Registration and password reset currently send their parameters, which include the password, in the URL query string. Instead they should go in a form-encoded request body, like the other form-style calls in the API interface, so credentials stay out of URLs and any logs that record them.

Right now userRegister and changePassword are declared as POST methods but pass their Map through @QueryMap. Retrofit therefore appends every entry to the URL and sends an empty body. For endpoints that carry passwords and verification codes, that is the wrong place. Other calls in this interface, such as orderReceive and the SMS code call, already use @FormUrlEncoded with @Field. So the consistent fix is to mark both methods @FormUrlEncoded and switch the parameter to @FieldMap. That way the map goes out as an application/x-www-form-urlencoded body. For changePassword, the @Url-supplied address with an empty @POST("") is still there.

Retrofit rejects @FieldMap without @FormUrlEncoded, so both annotations have to change together. Callers keep passing the same Map<String, String>, so their call sites probably don't need to change. A null value in a @FieldMap throws, so the code that builds these maps still needs a check. The backend has to accept form bodies for these two paths. A test against a mock server should confirm that the request has no query string and that the body carries the form-encoded fields.